On the trainer knowledge test screen, the answer input field does not sit clear of the system UI. With the keyboard open its lower part ends up hidden behind the keyboard, and with the keyboard closed it can sit under the navigation bar. The input should always stay fully visible above whichever is taller, with the usual gap below it.

Right now `applyInputInsets` sets the bottom margin of `inputContainer` to `ime.bottom - systemBars.bottom`, floored at zero, plus the 20dp base. That subtraction would only be right if something else already offset the container by the navigation bar height. Nothing in this method does that, and the margin probably counts from the window bottom. So with a 900 px IME over a 48 px bar, the container sits 48 px too low and partly under the keyboard. With the keyboard hidden, the difference is negative and floored to zero, so the field rests on top of the navigation bar. I still need to check whether a parent view applies system bar padding. If one does, this fix would add the bar height twice.

The fix is to use `maxOf(ime.bottom, systemBars.bottom)`. The IME inset already includes the bar, so taking the larger value covers both states with one expression. When the keyboard is open it gives the full IME height. When it is closed it gives the bar height. If both are zero, it gives zero. The 20dp base stays on top of that. I also need to update the comment so the example reads 900 px instead of 852 px. A test should pin the margin in three cases: the keyboard closed (bar height plus 20dp), the keyboard open (IME height plus 20dp), and no insets at all (just 20dp).